When a user saves an empty note on a health tip and later writes a real note for the same tip, the tip ends up with two database rows and the new note does not appear on the page. A tip should keep a single row, and the latest note should show.

Today saveNote decides between insert and update from the mNoteExist and mFavorExist flags that checkNote sets. After an empty note is saved, the tip already has a row with favourite 0. But checkNote probably does not count an empty note as existing, so both flags stay false. The next save then inserts a second row instead of updating the first. The page probably reads the first, empty row, so the new text never shows.

The real question is whether a row exists for the tip, not what is in it. So I will base the choice on mNoteId. I will reset mNoteId to -1 at the start of checkNote, and saveNote will insert only when mNoteId < 0. Without that reset, a stale id from an earlier tip could lead to updating the wrong row. The flags stay as they are for whatever else reads them. A test should save an empty note and then "Go to bed by 11" on one tip, and check that the page HTML contains that paragraph and that queryDataByQid returns exactly one row.